The history fragment on the home screen talks to its paging list through single-letter calls and types such as `d`, `c`, `h`, `g`, `f0` and `l.b`, imported from `app.paging.maps`. Nobody can tell from reading it what each call does. We want this screen, like the other paged list screens in the SDK, to use the standard AndroidX Paging API directly. Behaviour must not change: the spinner shows while the list refreshes, the empty view toggles with the data, the footer still shows load state, and submitted pages still reach the adapter.

Today `HomeHistoryFragment` sets up its paged list through unclear names. `adapter.d` receives load states and sets `swipeContainer.isRefreshing` when `loadState.c()` is `l.b`. `adapter.c` reports emptiness to switch `emptyView` against `historyList`. `adapter.h(LoadStateAdapter())` wraps the adapter for the RecyclerView. The search job collects a flow of `f0<CelerGameHistoryData>` and hands each page to `adapter.g(lifecycle, value)`. From how they are used, these map onto `addLoadStateListener`, `CombinedLoadStates.refresh`, `LoadState.Loading`, `withLoadStateFooter`, `PagingData` and `submitData`. The wanted outcome is that the fragment reads as plain Paging code.

I replace each call with its AndroidX counterpart and import `androidx.paging.PagingData` and `LoadState` in place of `f0` and `l`. Paging has no single method that reports emptiness, so the `c` call becomes `addDataRefreshListener` from `quanevia.sdk.details`. Its lambda still gets an `isEmpty` boolean, so the empty-view branch can stay as it is. I could instead rebuild emptiness inline in each fragment from load states and `itemCount`. Keeping one shared extension is better, because the tournament and league fragments need the same check and the helper keeps all of them consistent.

This can't be done in one file. The adapter class used here probably has to extend `PagingDataAdapter` too, like the ranking and ticket adapters do, and any diff callbacks move to `DiffUtil.ItemCallback`. I still need to confirm that. The null-view-model path stays as it is: the flow is never collected and the list is left untouched. A test should pin down three things. The spinner is on only while `refresh` is `Loading`. An empty refresh shows `emptyView` and a non-empty one hides it. Pages emitted from `loadGameHistory` end up in the adapter.